The permission fragment base class overrides a lifecycle hook named k3 and calls K1() to reach the host activity. These names are unclear, and readers cannot tell which lifecycle step or object is meant. I want it written with the standard fragment names, matching the dialog fragments, so that the permission flow is easy to read and maintain. Runtime behaviour must not change.

Right now BasePermissionFragment overrides k3(inflater, container, savedInstanceState). It builds a fresh PermissionRequester every time the view is created and then defers to super.k3. The permission check passes K1() to PermissionUtils.isAllGranted, DeniedPermissionFinder.find, AppConfig.isEnabled and PermissionRationaleDialog.create. From the signature and usage, k3 is the view-creation callback and K1() returns the activity. I'll name them onCreateView and getActivity(), the same way the dialog fragments are being renamed. I could add a readable wrapper that forwards to the odd names, but then both names would exist side by side. Renaming in place keeps one name per concept.

The logic stays the same: a new requester on each view creation, no request and a false result when everything is already granted, and the rationale dialog only when "SUPPORT_GOOGLE_AD" is not enabled. The base class still needs a look, to confirm it exposes onCreateView with this exact signature so that @Override holds. The same goes for any subclass that still calls k3 or K1. Tests should check that permissionHelper is replaced each time the view is recreated, and that the granted, denied and rationale paths behave as before.